The loot bag a monster leaves behind is called a "deco item" everywhere: the class, the field on Creature, and the map methods that handle the packets for adding, updating and bulk-adding bags. Nothing about it is decorative, and the Chinese comments say "decoration item" too. That misleads anyone reading the loot-pickup code. Rename it all so that the names say it is a monster's loot drop, with behaviour unchanged.

Today Creature holds a DecoItem in a field named deco. markDead clears that field. markLootable creates it lazily, copies scene.bagEffect into it, then sets its id and active flag. The class's own javadoc already describes it as the loot bag left by a monster, with its item id, pickup flag and star effect. Only the name is wrong. I rename the class to LootDrop and the field to lootDrop, and fix the Creature javadoc to match. I keep the lazy creation in markLootable as it is, so an existing bag keeps its effect animation and only its id and active flag change.

Every reference has to move together. GameMap gets addLootDrop, addLootDrops and updateLootDrop, with their Chinese comments rewritten to mean "add monster-dropped bag" and "update bag state". MessageQueue calls those methods for packets 20701, 20702 and 20706. LootBag and ActionController read lootDrop for the 10704, 10705 and 10707 sends, the step-onto-bag check and drawing. This is a pure rename, so a test only needs to pin that a creature marked lootable still has a drop with the given id and active flag, and that markDead clears it.